The HttpEndpointBase servlet carries some clutter. Its constructor casts the debug-to-screen setting to Boolean where the cast adds nothing, and the error branch stores the ErrorLogger and the error page renderer in one-use local variables. The page renderer is held through a HasServletResponse-typed variable, which keeps an otherwise unneeded import. I want this cleaned up so the error path reads more directly. Configuration handling, logging and error page output must stay exactly as they are.

Right now the constructor reads "debug.printDebugToScreen" with a default of "false" and passes it to PrimitiveTypes.valueOf with Boolean.class. It then casts the result to Boolean. Since the class argument is given, valueOf probably returns the requested type generically, so the cast is noise. I'll confirm that signature before dropping the cast; if it returns Object, the cast has to stay. In the catch path the code may first wrap an IllegalURIException in a BadRequestException. It then builds an ErrorLogger into a local and logs the throwable. After that it builds an ErrorPageRenderer, stores it as a HasServletResponse, and calls service on it.

I plan to chain each construction straight into its single call. That is shorter than keeping the locals and renaming them, and it lets me drop the HasServletResponse import. I'll check that nothing else in the file refers to HasServletResponse before removing it. Behaviour stays the same. The logger still runs before the renderer, the arguments to ErrorPageRenderer are unchanged (log, printDebugToScreen, externalErrorFolder, "", t), and the rewrapped t is still the one used. If ErrorPageRenderer declares service only through the interface, calling it on the concrete type still works. A test should check that an illegal URI still produces a bad-request page. It should also check that the debug flag defaults to false when the key is unset.